The ride data reaches the driver app in two shapes. The server's ride lookup returns descriptive field names, and the push message carries the same ride under one-letter keys. Both are turned into a ride object by the same parser, but nothing checks how either shape is read. A wrong key mapping, a lost default or a crash on empty input would go unnoticed until a driver sees bad data for a new ride. I want tests that fix the expected values for both shapes, including blank and missing fields and a null payload.

The ride tests already drive the central fake, the Firebase messaging service and the token-refresh service. None of them looks at what `MensajeNuevaCarrera.ParseJSONIntent` produces, and that parser is probably what the messaging service relies on. It accepts either the long-keyed JSON from getDataCarrera_V3.php or a compact object keyed by single letters. The mapping between letters and fields is unclear from the names alone, so a test has to state it outright.

For the long form I won't hand-write JSON. I'll have `central.offerRide` create a ride with a blank `nombre_referencia`, empresa "Hospital" and estado_carrera "2", then fetch it through `call` so the parser reads what the endpoint really returns. That pins three things: a blank reference becomes "NO INDICADO", empresa and estado pass through, and a missing pintaxi comes back as an empty string rather than null.

For the short form I'll fill every letter a–z with a distinct value ("v" plus the letter). That way each assertion shows which key feeds which field: a is id_carrera, k is valorCarrera, o is estado, v is pintaxi and z is cliente_forma_cobro. Empresa should come back as "0" even though every letter is present, because the compact form apparently has no key for it. I'll also overwrite "p" with the literal string "null", since push payloads can carry that text, and the parse still has to succeed. Last, a null input must return null instead of throwing.

I need `JSONObject` and the `MensajeNuevaCarrera` import in the test file, and I'll add nothing to production code.